Activities set their toolbar title and back icon through unclear helpers: an overloaded `a(...)` in some places, `setToolbarTitle`/`setToolbarIcon`/`setToolbarBackIcon` in others. Screens should all use one clearly named pair of calls, so toolbar setup reads the same everywhere and newly added screens follow it.

In this activity, `init()` calls `a("")` and then `a(R.mipmap.nav_back)`. After the finish data arrives, it calls `a(finish.getBookName() + "")` to put the book name in the title. The only thing telling the two overloads apart is whether the argument is a String or an int resource id, so a reader can't tell what either call does without opening BaseActivity. Other activities call `setToolbarTitle`, `setToolbarIcon` or `setToolbarBackIcon` for the same jobs, so the naming is inconsistent across the project as well.

I'm routing every caller through `setTitleText` and `setHomeAsUpIcon` on the base activity. The alternative is to keep the old names as aliases, but that leaves several spellings for one job. The order and arguments of each call stay as they are, including the empty title set before the book name loads. Any other subclasses of BaseActivity still need a look for leftover old calls. A test should pin down that the toolbar title becomes the book name once data loads, and that the back icon is set.